In an Othello game, undo leaves the scores wrong: after undoing, one player's count keeps the post-move value instead of returning to its saved value. Also, a game that was flagged over stays flagged after the phone finds a move. Undo should restore both scores, and the game-over state should clear when play continues.

The undo handler has two branches: one for the second player's undo list and one for the first's. Each toggles the flipped pieces back and resets the turn, but each restores only one score. The first branch sets firstScore from savedFirstScore, and the second sets secondScore from savedSecondScore. A move changes both counts, because one side gains discs and the other loses the flipped ones. So after an undo the untouched score still holds the value from after the move. The fix is to restore both saved scores in each branch, so whichever branch runs, the displayed totals match the restored board.

Separately, in the phone's move code canvas2.gameOver is set to true when bestMove is null, but nothing sets it back to false when a move is found. A stale flag could end the game wrongly, so I clear it there. A test should play a capturing move, undo, and check that both scores equal their saved values, in the one-player and two-player modes.